Files cannot hold fractional numbers today. A chunk value may be null, a String, an Integer, a nested chunk, a Boolean, a UUID, a String array, a ColorValue or a list, and anything else is rejected on writing. Audio items (start, duration, sample length) and value devices carry doubles, and saving and loading them has to work.

Right now ChunkContainer writes each value as a kind byte followed by its payload. It picks the kind by instanceof checks, and the last branch throws IllegalArgumentException for any other class. Reading switches on the kind byte and throws InvalidDocumentException for an unknown kind. The new node types store Double values through object settings: AudioEventType's start, duration and sample length, and BuiltInDeviceType's value for a DoubleValueDevice. Saving any of these would hit the exception. I could convert to a String or scale to an Integer, but scaling loses precision and both would need per-field parsing. A dedicated kind is simpler, so I add DOUBLE as 9, after LIST, which leaves the existing kind codes and their meaning unchanged. I write the value with writeDouble and read it back with readDouble, which gives back a boxed Double that the setters cast directly.

An older reader would now meet kind 9 and report a damaged file, which is acceptable. Doubles inside lists work with no extra code because the list path calls writeValue and readValue for each item. The class comment needs to list Double as well. Tests should round-trip ordinary values, negative values, 0.0, NaN and infinities, and a list holding doubles. They should also check that an Integer value still reads back as an Integer and not as a Double.